The RecyclerView adapters use sloppy, inconsistent local and parameter names. SongAdapter is one example: `holder1`, `song1`, a throwaway `grid` variable, and a `my_songs` constructor argument. These make bind code harder to read and review than it needs to be. I want the names cleaned up to plain, descriptive ones across the adapters. Behaviour must not change, and the thumbnail lookup should still pass through a null URL unchanged.

In SongAdapter, onBindViewHolder takes `holder1` and casts it to SongViewHolder. It fetches the Album into `song1` and copies `song1.rowSrno` into an int called `grid` just to hand it to `getAlbumThumbUrl`. The constructor calls its list `my_songs`. None of these names says what the value is, and `grid` is actively misleading. The sibling adapters share the same habits (`holder1`, `albm`, `the_view`, `listener1..4`), so I'm renaming consistently across them rather than fixing one file.

This is rename only, apart from one inlined local. I'm inlining `song.rowSrno` into the thumbnail call because a one-use local adds nothing. The existing comment stays true: SongAdapter still has no default_thumb fallback and passes a null URL straight through. AlbumAdapter2 keeps its fallback, and I'm not touching that difference here.

Renaming the constructor parameter to `songs` shadows the field. The assignment already uses `this.songs`, so that is fine. Interface parameter renames such as `onTrackClick` don't affect implementers.

There is nothing new to test. Existing bind behaviour, title text and the thumbnail request with `rowSrno`, should work exactly as before, and a compile check covers the rest.